The model classes and generated Realm proxies call the proxy interface through the one-letter methods a() and b(), and the cache data through fields a and b. Those calls should use Realm's standard descriptive member names for context injection and proxy state. Then the code is readable and lines up with the Realm runtime's interface.

Each model constructor, such as the two in RealmRequestBuildProduct, checks whether the instance is a RealmObjectProxy. If it is, the constructor calls a() on it to inject the Realm object context. The proxies implement a() for that injection, and it returns early once proxyState is set. They implement b() to return the ProxyState. Their copy and insert paths also read CacheData through fields named a and b. These terse names hide what the calls do, and they probably no longer match the runtime interface they implement.

I'll rename the members consistently to realm$injectObjectContext and realmGet$proxyState, and rename the CacheData fields to minDepth and object. The interface, every proxy's overrides, every constructor call site and every copy/insert use all have to change together, or the build breaks. A build that compiles cleanly is the main check. A test should confirm that a managed object still gets its context injected, and that copyOrUpdate still rejects objects from a Realm on another thread.